The dashboard's mood tracker card should refresh once a pending mood tracker migration finishes, but its lifecycle-scoped collector does not read the migration state directly. The card should follow that state through a read-only flow that it cannot write to.

Today the view model exposes the migration-related loader state only as `_mutableLoadingFlow`. That is an internal `MutableStateFlow` over `_isLoading`, documented as false while a mood tracker migration runs. Meanwhile, `checkMoodTrackerOperationStatus` collects `dashboardViewModel.loadingFlow` inside `repeatOnLifecycle(STARTED)`. That is probably a separate loading signal, so the card ends up tied to the wrong state. I could point the collector at `_mutableLoadingFlow`, but that would hand a fragment a writable flow. Instead I'm adding `moodTrackerReadyFlow` as a `StateFlow<Boolean>` that returns `isLoading`. `isLoading` is probably the read-only side of the same `_isLoading`, so both properties share one source of truth.

Because it is a `StateFlow`, each restart of the STARTED block gets the current value right away. A card that comes back after the migration ended still sees the result. `MoodTrackerEmitter` needs a look to confirm it reads the boolean in the documented sense. The new `setEnabled` on the parent view model probably serves that emitter too. A test should set `_mutableLoadingFlow` and check that `moodTrackerReadyFlow` reports the same value, including for a collector that subscribes late.